The Keep main dialog fragments are hard to read and maintain. This one builds the context menu for an item: retry and delete for failed items, plus open, edit, write and share entries that depend on content type and status. It reaches its host fragment's facilities through opaque one-letter calls, so a reader cannot tell whether a call stores arguments, fetches the dialog, looks up a string or gets the activity. The wanted outcome is code that says plainly what it touches, with menu contents, request codes and window styling exactly as they are today.

Right now the `newInstance` factory puts the request code 2 and the client id into a Bundle and hands it over with `f(args)`. The `e()` override gets the window through `b()` and colours the status bar through `o().getColor(...)`. The `a(Bundle)` override reads both arguments back through `j()`, fills `items` with `SelectPopupItem`s whose labels come from `b(int)`, and builds the adapter with `n()`. The same name `b` means two different things here. Without an argument it returns something with `getWindow()`, so it is the dialog. With a resource id it returns a label, so it is a string lookup. Overloading alone carries that difference, which is exactly the kind of thing that trips up whoever edits this next.

These calls map onto standard Fragment and DialogFragment accessors that already exist under readable names. `f(Bundle)` is `setArguments`, `j()` is `getArguments`, `b()` is `getDialog`, `b(int)` is `getString`, `o()` is `getResources`, and `n()` is `getActivity`. I'll switch to those names instead of adding a local helper layer, because wrappers would just move the opaque names one level down. Before I replace anything, I still need to confirm in the base-class chain that each one-letter method really delegates to its named counterpart. If any of them adds behaviour, the rename would change semantics.

I'm deliberately leaving the `e()` and `a(Bundle)` overrides under their current names. They override methods in the base class, so renaming them means changing the hierarchy and every subclass together, and matching them to the real lifecycle callbacks. That is a separate, riskier step than swapping call sites.

Behaviour should not change, so the edge cases are the ones that already exist. `getArguments()` can be null if someone creates the fragment without the factory, and that was already true of `j()`. `getActivity()` can be null if `a` ran while detached, again the same as `n()`. The item lookup still assumes the client id resolves to an entry, as the existing comment says. The menu logic stays as it is. Failed items get retry (7) and delete (3). Text and text-with-URL items get open (1), edit (2) and delete (3), plus share (4) only when they have succeeded and their text is non-empty. Other succeeded items get open, write (6), delete and share. Anything else gets only open and delete. The window still gets resource 17170445 as its background, and on SDK 21 and above it gets the same flags and the TEXT colour on the status bar.

The sibling dialogs use the same pattern and need the same treatment so the package reads consistently. `KeepMainAddDialogFragment` has the same factory, window styling and string lookups. `KeepMainMoreMenuDialogFragment` reads the tab, sort type and items status through `j()` and labels its entries with `b(int)`. Any other subclass of the common dialog base should probably be checked for leftover one-letter calls.

A test should pin down that the arguments round-trip. A fragment from `newInstance(clientId)` should report request code 2 and the same client id after `a` runs. It should also cover, for each status and type combination, the exact order of menu ids in `items`, including the empty-text case that drops share. A check that `e()` still styles the dialog window on SDK 21+ would cover the `getDialog` and `getResources` mappings.